When an icon is dropped back onto the workspace, the check for whether the drop animates from the same page compares the current page index with the item's screen ID. Since screen IDs are not page indices, the animation picks the wrong path whenever the two differ. The decision should reflect the actual page the item came from.

The isAnimateFromSamePage flag compares mCurrentPage with mDragInfo.getScreenId(). mCurrentPage is a page position in the paged workspace, while getScreenId() returns a screen ID. IDs and positions only agree by coincidence, for example while screens are still in creation order. After screens are added, removed or reordered, the comparison gives the wrong answer. Then a drop onto the original page can be treated as coming from another page, or the reverse. That drives the page-change scroll set up for the drawn drag view just below.

The fix is to convert the ID to an index with getScreenIndexById on both branches of the ternary: the non-hotseat branch and the hotseat one, which also needs !isMovedLayout. The branch logic itself stays as it is. I'd rather translate the ID than compare screen IDs, because mCurrentPage is what the rest of the method uses. One edge case: if the ID isn't in the workspace, the lookup probably returns a sentinel such as -1, which never equals a valid page. Other spots that compare mCurrentPage with a screen ID still need a look. A test should drag from a screen whose ID differs from its index and check the same-page result.